When fetching the widgets for a business card, a reply whose "addable" data cannot be parsed still reaches the caller as SUCCESS, only with no widget list. Callers can't tell a malformed response from an empty one. A parse failure should be reported as a failure.

Right now getWidgetsForCardReturn only builds a widget list when resultCode is SUCCESS, ja is non-null and non-empty, and the "addable" array parses. When a JSONException is thrown, the catch block passes the original resultCode to recieveReturnData. At that point resultCode is SUCCESS, so the listener gets a success with no data. The comment on the method even describes this as the intended behaviour. That looks the same as the empty-array and null cases, which also pass resultCode through without data.

The smallest honest fix is to report ConnectionStatus.FAILURE from the catch block only. The null and empty branches stay as they are, because those are real successful replies with nothing to add. I'll update the comment to match. Listeners that act on FAILURE probably need a look, since this status now arrives in a new case. A test should feed a reply whose "addable" is malformed and expect FAILURE with no data, and also check that an empty array still yields SUCCESS.